Several Robolectric test classes (StreamingTest, RegistryJobsTest, RestResourcesTest) each carry their own copy of the same teardown that taps Disable and lets services stop. Two of them also carry an identical polling helper that keeps the phone running until a condition holds. These copies should live once on the shared test phone, so the tests stay consistent and new tests can reuse them.

Right now each test class has an @After method that checks MediatorService.isEnabled(), clicks R.id.BTN_Disable on the home activity, and then calls phone.pump(). StreamingTest and RegistryJobsTest also each have a private waitFor that loops up to 200 times, calling phone.settle(50) while the Callable<Boolean> returns false, and then asserts the condition. That is ten seconds at most. The loops are identical. If one copy's timeout or teardown changes, the copies drift apart. TestPhone already owns settle, pump and launch, so it is the natural home for these helpers.

I'll add waitFor(Callable<Boolean>) and disable(MainActivity) to TestPhone. Both keep exactly the current behaviour: the same 200 × 50 ms budget, the same final assertTrue, and the same isEnabled guard followed by pump. That means TestPhone needs the static assertTrue import, MediatorService and Callable. I'm not using a JUnit rule or a common base class, because the tests already hold a phone instance and call through it. Each @After becomes phone.disable(home). Its throws clause goes away, because pump presumably declares no checked exception and disable doesn't call settle. That should be confirmed. Every waitFor call site becomes phone.waitFor. The existing tests passing unchanged is the check that nothing changed in behaviour.